The category entries screen should draw its list of entries on the same rounded, hairline-edged card surface the other screens use, with a 16dp corner. It should also keep working with the category breakdown now that its sort-order argument has been renamed.

Right now the screen builds its breakdown by calling categoryBreakdown with the ledger, base code, conversion, month and today, and passes the sorted category ids as a named `categories` argument. That list is only the fallback ordering, and the breakdown's parameter is being renamed to `defaultOrder` to say so. Because the call uses a named argument, I have to rename it here as well, or the screen stops compiling. The list itself, the sorting by `sort` and the cast to CategoryBreakdownReady all stay as they are.

The entries column applies the card surface with `.card(shape = 16.dp)`. The shared card modifier going into ui.home takes a single `radius: Dp`. It clips to a RoundedCornerShape, then fills with the theme's card colour and draws a 1dp hairline border. Since the parameter is called `radius`, the named `shape` argument has to go. Passing 16.dp by position is the simplest fix, and the home cheques section switches to the same modifier. A compose test should check that the category entries card still renders and that entry rows still resolve through `byId`.